The recipe-detail providers that resolve dependencies from a fragment's Koin scope, such as the one for AppSettings, call a Koin entry point the library marks as internal. The compiler rejects or flags that call without an explicit opt-in. The code should build cleanly with no change to what gets resolved.

AppSettingsProvider is a () -> AppSettings. Its invoke calls callbacks.getKoinScope().get(AppSettings::class, qualifier, function). With the Koin version in use, that path is annotated @KoinInternalApi, so every call site needs an opt-in. Without it the build errors or warns, depending on compiler settings. The locale helper provider in the recipedetails package is moving off ComponentScopes.scopeOf onto the same getKoinScope call, so it hits the same requirement. Other providers probably do too and need a look.

I could opt in module-wide with a compiler flag, or at file level. I'd rather put @OptIn(KoinInternalApi::class) on the one invoke override, plus the import. That keeps the internal-API use visible and narrow, so later code can't quietly depend on it. Runtime behaviour stays the same. A test should check that the provider still returns AppSettings from the callbacks' scope and honours the qualifier and parameters definition.